When the serial port is already in use, setupSerialPort still reports success, and later code works with a port that never opened. Also, a failed command write leaves the class believing it is waiting for a reply. Both failures should be reported honestly, so callers can react instead of stalling.

Right now setupSerialPort catches PortInUseException from portId.open, prints it, and carries on to the configuration step as if serialPort were valid. The method then returns 0, the same as for a good port. Its doc comment only promises that 0 means the named port exists, so callers can't tell that the open failed. I want an open failure to return -1 right away, and I'll update the comment to say 0 means the port exists and can be opened. Configuration failures still only print, so 0 still doesn't guarantee a usable port, and the comment should keep saying so. I'm not changing the return contract beyond that, because existing callers probably only check for -1.

In the send path, waitingforData is set to true before outputStream.write. The catch block is empty, so if the write throws IOException, anything that waits on that flag may spin forever. Resetting waitingforData to false in the catch block fixes that. It's unclear whether setWaitingforData mirrors the same field, so that still needs a look. A test should check that a port already in use makes setupSerialPort return -1, and that a write that throws leaves waitingforData false.